The sensitive-word screen ("敏感词检测") no longer builds against its reworked layout: the binding fields for its three clickable entry views are gone. Its clicks must reach the new views again so users can still pick URL, local video or local text input.

MganWordAct registers itself as click listener on binding.viewUrlClick, binding.viewLocalVideoClick and binding.viewLocaTextClick, and its bindViewModel assigns mganWordViewModel through redundant casts of binding and viewModel to their already declared types. The layout has been reworked, and the generated binding now exposes those three views as bottomView, rightIconView and leftIconView. The old references no longer resolve. Sibling screens such as RmVideoTagCtlAct, ExtractWordAct, ExtractVideoWordAct and MD5ResultAct hit the same kind of rename and need matching updates.

I'll pass the new fields to setActivityClickListeners in the same order as before. The click handler probably branches on view identity, so each new view has to take over the role of its old counterpart. I'll also drop the casts and call binding.setMganWordViewModel(viewModel) directly. The pager setup and its fixed page indices 0, 1 and 2 stay as they are. A test should open the screen, tap each of the three views and check that it leads to the matching input path or tab.